The Sigmob interstitial ad still expects the older ad event listener type. The rest of the ad flow is moving to a newer listener interface that can also carry timeout events. Sigmob interstitials should accept and report to that same interface so the channel keeps working alongside the others.

Right now SigmobInterstitialAd keeps an AdEventListener field and takes an AdEventListener in its constructor. It wires WindInterstitialAd to a SigmobInterstitialListener built with `this`. Other channels are moving to newer callback types, such as F8 now casting to AdEventCallback. So the Sigmob interstitial needs to take AdEventListener4 for both the field and the constructor parameter. Keeping the old type and bridging with a cast would only push a ClassCastException to whichever caller passes the newer listener.

The SDK listener also has to change. I'm replacing SigmobInterstitialListener with InterstitialListenerAdapter, still constructed with `this`. It probably reads eventListener from the owner, so its calls must match the methods of AdEventListener4. I still need to check every call site that constructs SigmobInterstitialAd, and how a null callback is handled. A test should confirm that the Sigmob interstitial callbacks reach an AdEventListener4 instance.